When the debug network thread fails to connect, or gets thrown out partway through a session, it retries, but the previous connection is never closed. Repeated failures therefore leak sockets and streams until the thread gives up. Each failed or broken connection should be released before the next attempt.

Right now the connect path catches Throwable, logs "Failed to connect: …" and falls through to the retry logic driven by mFirstConnected. The in-session path logs "Thrown out of network thread: …", increments mAttempts and retries up to a limit of 10. Neither path closes mSender. Whatever it holds, possibly a half-opened connection, stays open while a new one is made. The plan is to call mSender.close() in both catch blocks before retrying. Any IOException from the close gets swallowed, since the thread is already handling a failure and can't do anything more useful with it.

The catch is Throwable, so the failure may have hit before mSender was fully set up. I still need to check that mSender always exists at that point and that calling close() on a partly set-up or already-closed sender is harmless. On the shutdown branch I leave the close to abort(), so the socket isn't closed twice there. A test should make the connection fail repeatedly and check that each earlier connection is closed before the next one opens.